When the hot-special list reloads its first page, the banner at the top keeps showing the image of whichever item it got first, not the first item of the new data. The list can also come back empty after its view is recreated. The banner should follow each fresh first page, and the list should always show again.

Today, for page one, the code builds the adapter, the header banner and the scroll listener only while mSpecialAdapter is null. After that, a reload of page one just calls setData on the adapter, so the banner image set by setTheFirstItemIamge never changes from the first item it was given. Also, if the fragment's ListView is created again while the adapter field survives, the new list view gets no header and no adapter, because the null check on mSpecialAdapter alone skips that setup. I plan to widen the condition so it also runs when mListView.getAdapter() returns null. That rebuilds the header and adapter once for each list view.

In the else path, I will call setTheFirstItemIamge with infoList.get(0) after setData. An empty list already returns early, so index 0 is safe. A test should check two things: a second page-one load updates the banner image, and a recreated list view gets exactly one header plus the adapter. Later pages should still only call addData.